The three end-of-level and pause overlays (level complete, level failed and the back-press pause dialog) track their slide animation with the static fields up6 and xxx1. These names say nothing about what they mean. The tests in EndOfLevelTest wait on up6, and AnimatedView's touch handling and reset code read and write it, so anyone reading that code has to go into each overlay class to learn what the flag means. The two fields should get names that describe the slide-in state and the horizontal offset, used the same way across all three overlays, their callers and these tests. Behaviour must not change.

Each overlay class holds both as public statics. xxx1 is the horizontal offset. Every element is drawn at its rest position minus screenW plus xxx1, and each frame xxx1 grows by (int)(screenW * 4 * 0.025). up6 starts true and drops to false once xxx1 passes screenW, which means the dialog has finished sliding in. When Retry, Home or Resume is chosen, xxx1 keeps growing, and the choice takes effect once it passes 2 * screenW. So up6 really means "still sliding in" and xxx1 is "slide offset". I will rename them slidingIn and slideX in LevelComplete, LevelFailed and BackPress.

I am renaming rather than adding a new accessor or wrapping the state in an object. These are public static fields, touched directly from AnimatedView's touch dispatch (it blocks touches while slidingIn), from its level-reset block, and from the tests. A straight rename keeps every read and write in the same place. It changes no initial value or threshold, and it adds no encapsulation that would be a separate refactor. The comments in BackPress and LevelFailed that mention xxx1 and up6 must be updated too, or they will point at names that no longer exist. The neighbouring oddly named fields, such as up7, up and j, are out of scope.

Every reference has to change at the same time, because a missed one fails to compile rather than misbehaving quietly. That covers the three overlay classes and AnimatedView's touch handling and reset code. Probably other places read these fields as well, so I will search the whole project for up6 and xxx1 and not rely only on the callers I know about. The reset in AnimatedView must still set slidingIn to true and slideX to 0 for all three overlays, and BackPress must still reset both itself after resume or home.

In this test file, the waits that check the dialog is fully in before tapping need to use the new flag. So does the assertion that BackPress is no longer sliding in right after the long drag. The tests should keep the same meaning: taps on Retry, Menu, Resume and Home only happen after slidingIn goes false. If the tests still pass after the rename, the meaning has been kept.